In the grades-list screen, the parsing code uses names that don't match what they hold. The JSON array read from `responseData.results` is called `cacheData`, though nothing in this block caches anything. The grade value read from the "Nilai" key is called `Bobot`, yet it goes into `setNilai`. Readers trip over these names when comparing the screen against the server response. Other screens use the same misleading array name, and they are being cleaned up alongside this one. The names should match the JSON keys and setters. Behaviour must stay exactly the same.

Right now the handler pulls `responseData`, then `results`, out of the result into a local called `cacheData`. It loops over it, builds a fresh `ModelDkn` per row, reads six string fields, and fills the model. One of those locals, `Bobot`, is read from the "Nilai" key and passed to `setNilai`, so its name matches neither the source key nor the target. `cacheData` suggests a cache that this code doesn't touch. The value is just the server's `results` array. Nothing is functionally wrong. The cost is that anyone tracing a field from JSON to model has to translate names in their head.

I'll rename `cacheData` to `results` and `Bobot` to `Nilai`, so each local reads like its key and setter, the same way `MKKode`, `TotalSKS`, `NilaiHuruf` and `Jumlah` already do. I'm not pulling the repeated `results.get(i).getAsJsonObject()` into a row variable, and I'm not changing the empty-string handling in the `Integer.parseInt` and `Double.parseDouble` calls. Keeping this a pure rename keeps review trivial. It also keeps these lines in step with the parallel edits in the EDOM screens and the `materiList` and `handled` renames in the materials screen.

The edge cases stay as they are, because the logic doesn't change. A null result, or a missing `responseData` or `results` key, still throws into the catch. A missing field still throws and drops the whole response. An empty SKS or Jumlah still becomes zero. The new local `Nilai` is inside the loop body, and I should check that it doesn't shadow any field or import called `Nilai` in this class. No test needs new assertions. An existing parsing test, if there is one, should still pass: a sample `results` payload should still produce the same `ModelDkn` values, including `getNilai` returning the "Nilai" string.